ScriptLoader, UiManager and Util each carry their own copy of the "read a bundled resource as UTF-8 text" routine. The copies have already drifted apart in how they buffer and close the stream. There should be one shared way to load resource text, so fixes and behaviour stay consistent across all loaders.

ScriptLoader.open calls a private static read that opens the path with getResourceAsStream. It returns null if the stream is missing. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. Any exception is logged via Util.logError and turns into null. UiManager has an almost identical private read. Util.readLines does its own growing-array read through a DataInputStream before splitting into lines. That makes three copies of one job.

I'll pull the read into one public Util.readText with the same null-on-missing and null-on-exception contract. readLines can then just split its result. ScriptLoader.open and UiManager.load keep their existing null checks unchanged. I keep the ByteArrayOutputStream version rather than the DataInputStream one because it is the simpler of the two. Once the private readers are gone, ScriptLoader no longer needs its InputStream import. A test should pin down that a missing resource still returns null, and that multi-byte UTF-8 text loads the same way through all three callers.